The playlist screen reads saved playback positions from the shared download cache by hard-coding the cache file name. If the player service ever moves to a different cache file, the list quietly stops showing resume times. The list should always read the same cache the player service writes.

Right now PlaylistAdapter, when it binds a row, calls AudioCacheService.getCache("audio_cache.dat") itself. If the cache has the item's uri, it takes the stored position and, when that is above zero, appends the formatted time to the description. That string matches AudioService's private SHARED_CACHE constant only because the two copies happen to agree. Nothing links them, so renaming the cache in the service would make the adapter read another file, or get null, and resume times would vanish from the list without any error.

I'd rather reuse the service's constant than add a second constant in the adapter, which would just be another copy that could drift. So I'm widening SHARED_CACHE from private to package-private. That seems enough because the adapter probably lives in the same package, which I still need to check. The null check on cache and the hasItem check stay as they are. Other classes that hard-code the same file name probably need the same fix. A test should check that a position stored through the shared cache shows up in the row description.